The flyer test checks for the screen view event by reading a "FirebaseAnalytics" log tag and comparing a whole formatted message. That tag and format are not what the real Analytics SDK writes. The check should confirm FlyerDetailScreen reached Analytics as the SDK actually reports it, waiting for the SDK's own threads.

Right now FlyersTest scans ShadowLog for the "FirebaseAnalytics" tag and looks for the exact text "event screen_view Bundle[{screen_name=FlyerDetailScreen}]". That string only matches a faked logger. The real Firebase Analytics logs under "FA" with "Logging event: origin=app,name=…,params=…". It writes a reserved name with its short form, screen_view(_vs), and it adds its own parameters to the bundle, such as ga_event_origin(_o)=app. It also logs on its own threads, so the line may not be there yet when the assertion runs. OcrTest and OlderModulesTest have the same problem, so I'm putting the lookup in one shared Sdks helper. Its analyticsEvent waits through ReactHost.idleUntil and returns the params of the last matching event.

Here I only assert that the screen_view params contain "FlyerDetailScreen". I don't compare the whole bundle because the extra parameters the SDK adds make an exact match fragile. The ShadowLog import goes away. The test should still fail if the screen name never reaches Analytics, because the helper asserts that a matching line appears.